When a cart product update arrives, the home screen's top picks quantity update can overwrite newer top picks state. It writes back a list captured before the update began, so concurrent changes to the list are lost. Quantity updates should apply against the current state without discarding other changes.

Right now observeCartProductUpdated takes a snapshot of the top picks Success state (topPicksState) and copies its items into mutableProducts. It finds the product's index and patches quantity and createdAt. Then, inside uiState.update, it sets topPicksProductsState to topPicksState.copy(items = mutableProducts). The update lambda copies the state it is handed but writes back the stale snapshot for topPicksProductsState. So if the top picks list is refreshed or changed between the snapshot and the write, that change is clobbered, and a retry of the update lambda would also just reapply old data.

I'll do the whole patch inside the update lambda. It reads topPicksProductsState from the lambda's state, and if that is no longer Success it returns state unchanged. It then looks up the product's index in the latest items and returns state unchanged if the product is gone. Only then does it copy the item and the state. The outer index check stays as a cheap early filter. A test should change the top picks items between snapshot and update and assert that the newer items survive with the quantity applied.